HttpTransport fails quietly. When a request gets an empty response or hits any other error, the exception is printed or reported and then dropped, so callers cannot tell that the call failed. The socket buffer size is also set from the timeout value by mistake. Callers need to see failures so they can handle them.

In the constructor, setSocketBufferSize is given `timeout`. That is a copy-paste slip: a value meant in milliseconds ends up setting a byte count. I'll use a fixed 8192-byte buffer, which is a common default. In the request method, the first catch block calls statusListener.onEmptyResponse() when a listener is set. The general Exception catch only prints the stack trace. Neither one rethrows, so execution runs through the finally block and the caller gets no signal that anything went wrong.

My fix keeps the listener callback and the stack trace print, then rethrows the exception in both catch blocks. The finally block still closes inputstream before the exception leaves the method. Rethrowing a general Exception probably means the method signature has to declare it, and every caller has to handle or pass on the exception. Those call sites still need a look. A test should check two things: an empty response both reaches onEmptyResponse and throws, and other failures now reach the caller.